The composable lambdas for the update dialog's buttons still use an opaque composer type. They call single-letter methods on it for the skip check and the skip, so the recomposition logic is hard to read and check. The code should use the standard Compose runtime `Composer` type and its named methods, matching the other UI lambdas. The behaviour of the "Update Now" and "Later" labels must not change.

Right now `UpdateActionButtons.invoke` casts its second argument to `o_2` from `l0`. In both branches it tests `(intValue & 81) != 16 || !composer.D()` to decide whether to draw the label, and otherwise calls `composer.Q()`. Branch 0 draws "Update Now" for the `$this$Button` scope. The default branch draws "Later" for `$this$TextButton`. The names `D` and `Q` make it hard to see that this is the usual skip check followed by a skip to the end of the group. I'm moving the same lambdas elsewhere (CopyButtonLambda, ActionButtonContent, UpdateBannerContent, DialogTextContent, NavHostContent) to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()` in place of `D()` and `Q()`. This file should follow so the naming is the same everywhere.

The edit is only about types and names. I swap the import, cast to `Composer`, and rename the two calls. The mask 81, the expected value 16, the `f5_2.b` arguments and the changed flags 6 and 390 all stay exactly as they are, so which label gets drawn and when does not move. `f5_2.b` takes the composer as a parameter, so I still need to check that its signature accepts `Composer` and that the 1:1 mapping of `D` and `Q` holds. A test should confirm that each kind still renders its label, and that a skippable recomposition with bits equal to 16 does not redraw it.